In FileRootSet, a couple of local variables have meaningless numbered names (list1, file1). That makes fromPathStrings and findContainingRoot harder to read than they should be. Give them descriptive names so the intent is obvious. Behaviour must not change.

fromPathStrings walks the incoming list as strings, wraps each in a File, collects them in a local called list1, and hands that to the FileRootSet constructor. findContainingRoot loops over the instance field files with a variable called file1. It returns the first one for which FileUtils.relativePath against the argument is non-null, or null otherwise. The names list1 and file1 say nothing about their roles. In findContainingRoot, file1 sits right next to the parameter file, which makes the check easy to misread.

I'm renaming list1 to files, since it holds File objects. I'm renaming file1 to root, since each element is a candidate root and the method returns it. Shadowing is not a concern in fromPathStrings. It is static, so the local files cannot be confused with the instance field of the same name. I'm leaving the raw List types and unchecked casts alone, because tightening the generics is a separate change. No callers are affected, and any existing tests should pass unchanged.